Robolectric tests that share or open files through FileProvider break when they run after another test in the same run. Each test gets fresh storage folders, but FileProvider still resolves against the folders from the first test that used it. Each test should behave as if it were a new app process, so FileProvider-based tests pass in any order.

Screens is the abstract base that tests use to drive the app's views under Robolectric, probably with the app talking to a local server. Each test gets new storage folders. AndroidX FileProvider, however, keeps the path strategy it builds on first use in a static cache, the private field sCache. In a real app that is fine, because the cache dies with the process. Here every test runs in one JVM, so a later test resolves files against an earlier test's directories and URIs fail or point to the wrong place.

FileProvider has no public reset, so I clear sCache through reflection in Screens' init block. That runs before each test's screen work, since every test builds a Screens instance. The field name is a private detail of the library and may change when the library is upgraded. I cast it to HashMap. If that breaks after an upgrade, the failure is loud and comes early. To check the fix, run two FileProvider-using tests back to back and make sure the second gets URIs under its own folders.